When an admin edits an existing shop case in the admin menu, the buy and sell prices they type are not saved. The shop item keeps its old prices. Editing a shop should store the new buy and sell prices, just as creating one does.

In ConstructeurShop, the branch that modifies an existing ShopCategorie only resets the icon from slot 0. It never reads the price slots, so the ShopCategorie keeps its original Item. Item looks immutable from here, since I only build it through a constructor. So the simplest fix is to give ShopCategorie a setItem and rebuild the Item from the existing item stack plus getDoubleAtSlot(SLOT_PRIX_ACHAT_ITEM) and getDoubleAtSlot(SLOT_PRIX_VENTE_ITEM). I'll also have the icon come from getIcone(Context), putting the colour-replaced SHOP_TAG in front of whatever display name the base icon has. That replaces the separate getItemOfIcone path.

In AdminTest, after the existing steps, the test should click slot 1 and type 3, click slot 2 and type 0.5, then confirm with slot 53. It then checks that slot 0 reads "[Shop] cooked beef" and that shop.getItem() reports 3 to buy and 0.5 to sell. A decimal sell price makes sure fractional input is parsed correctly. Finally, clicking slot 9 should still return to ".../principal".